The video player builds its one-item media list through CollectorFactory.of. That factory is being retired across the codebase in favour of Guava's ImmutableList, and this call site is still on it. The player setup should build its media list the same way as everything else, with no change in behaviour.

In the player setup, after the ExoPlayer is built, I wrap the single MediaEntry from MediaEntry.fromUri(videoUrl) in a list using CollectorFactory.of and store it in an ImmutableArrayList local. Related classes are switching their fields, return types and copy calls from CollectorFactory to com.google.common.collect.ImmutableList. If this site stays on the factory, it keeps a dependency that is going away. The fix is to import ImmutableList and call ImmutableList.of(mediaItem).

I'm keeping the ImmutableArrayList declaration for now. That assignment compiles only if ImmutableList.of returns that type, which I still need to check. If it doesn't, the local should simply become ImmutableList. The list still holds exactly one item built from videoUrl. A quick test that starts playback from a URL and confirms the player gets that single item would cover the change. I also need to check that CollectorFactory isn't still used elsewhere in this file.